The sticker processing code and the image model provider use two differently named helpers, isRecent and checkRemoteImageExists, to ask the same thing: is a remote image URI still reachable? The name "isRecent" also hides what the call really checks. The processor's context is read straight from a field instead of through the accessor. I want these call sites to use one clearly named reachability check and to get the context through the processor's accessor. Sticker processing must behave as before: when the cached remote copy is gone, it is uploaded again.

Right now processStickers takes the Android context straight from the public context field on OpeProcessor. It does this once at the top, where the value goes into a local final, and again inline at each ProcessorState construction: the classifier stub, the preprocessing fallback when there is no saved ProcessorStateData, and the per-combo task state. Later in the same method it calls RemoteRecentCheckerService.isRecent on the preprocessing image's remote URI. If that returns false, the cached file is uploaded again and both source and remote are pointed at the new upload.

There are two separate problems. The first is the direct field access. It ties this utility to the way OpeProcessor stores its context, so I want every read here to go through getContext(). That accessor probably already exists or is being added alongside this change, and the rest of the code base probably needs to move to it as well, which I still need to check. I am switching all four reads, including the local at the top, rather than only the local. Otherwise some call sites would still depend on the field. I could pass the existing local context into the ProcessorState constructors instead, but I am keeping the current structure and only changing the access path. That keeps the change mechanical.

The second problem is naming. ImageProcessModelProvider asks the same question through checkRemoteImageExists, so two names describe one check. I am consolidating the calls under one name, isUriReachable, and moving both call sites to it with the same arguments: context, an OkHttp client, the URI, analytics info (null here) and the processing stage (Check here). I am keeping the local variable recent and the comment about re-uploading, so the branch logic stays exactly as it is. Only the method name changes.

On edge cases: the remote comes from Utils.parseUriOrNull and can therefore be null. Whatever isUriReachable does with a null URI has to match what isRecent did, and that needs a look in the service before I rely on it. Null analytics info must also still be accepted. If the old two methods differed in how they treat HTTP status codes or expiry, merging them could change when a re-upload happens. I have to compare both implementations before deleting either one.

For tests, I want to pin down that processStickers re-uploads the cached file when the reachability check returns false and does not re-upload when it returns true. Both source and remote should end up on the new upload. I also want the ImageProcessModelProvider path to still set found from the same check, and a null-URI case to cover the parsing edge.